Every binding inflater handed to BindingFragment or BindingActivity still extends Kotlin's internal FunctionReferenceImpl and carries a hard-coded reflective signature string for its `inflate` method. Those strings are brittle and already inconsistent with some class names. The inflaters should be plain functions, and the fragments should use the relocated base class.

Right now RcptDetailsBindingInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, FragmentBudgetWizardRcptDetailsStepBinding2>. Its constructor passes the arity, the owner class, the name "inflate" and a JVM descriptor string to super. Nothing in the fragment needs that reflection metadata. The base class only calls invoke, and the class comment describes it as a function that inflates the binding and rejects a null inflater. The descriptor names FragmentBudgetWizardRcptDetailsStepBinding rather than the ...Binding2 type the class returns, so the metadata is already wrong. I will drop the superclass and implement Function1 directly. That leaves an empty constructor and the shared static instance, and invoke and its null check are untouched.

The same pattern runs through the other inflaters, and each one needs the same edit. The FunctionReferenceImpl import goes wherever it is used, and Intrinsics stays where invoke still uses it. This file also imports BindingFragment from ui.fragment instead of app.ui.base, so the moved base class needs checking at every caller. A test should confirm that each instance inflates its binding and still rejects a null inflater.